Our generated DTO serializers, such as StateDto, reach the unknown-field error helper and the shared empty serializer array through several differently named helper classes. I want every serializer to use one shared helper for each, so the code stays consistent and there is less duplication to maintain.

Right now the StateDto serializer imports DecodingErrors and calls its unknownField(index) from the default branch of the decode loop, then returns null. Its typeParametersSerializers returns SerializerArrays.EMPTY. Other DTOs call the same unknownField operation through SerializerErrors, SerializationErrors or FieldErrors. That is several names for what looks like one thing, probably a single error that says a field index was not expected. So I point StateDto, and the sibling DTOs, at one shared holder for unknownField and one for the empty array. The holder names are unclear, but they are the ones the rest of the code is moving to. I prefer that over keeping the old classes as aliases, because aliases leave the duplication in place.

The control flow stays as it is. Unknown indices still reach the default case, which calls unknownField and then returns null. Only the imports and the two call sites change. The old helper classes may still have other callers, so that needs a check before anything is deleted. A test should feed a decoder an out-of-range element index and confirm that the unknownField path still fires. It should also confirm that typeParametersSerializers still returns an empty array.